The model classes take their repository manager as a type with an unclear short name, `f`, imported from an unrelated package. This makes constructor signatures hard to read and hides what is being injected. They should declare the framework's repository manager interface, consistently across the models and their factories.

Right now `RechargeWithdrawDetailModel` takes an `f` from `com.microsoft.clarity.k8` as its first constructor argument and passes it straight to `super(repositoryManager)` in `BaseModel`. That name tells a reader nothing, and the type has no obvious link to the `com.jess.arms` framework the class extends. The argument is really the repository manager, so I'll type it as `IRepositoryManager` from `com.jess.arms.integration`. I'm assuming `BaseModel`'s constructor accepts that interface; I still need to confirm this. The Gson and Application fields and the assignments stay as they are.

Changing this one class alone would break its Dagger factory. So `RechargeWithdrawDetailModel_Factory` also moves to `Provider<IRepositoryManager>`, and its provider type goes from `a` to `javax.inject.Provider`. The sibling models need the same treatment: AboutModel, InitModel, ScanCodeModel, and the others. Any DI module that binds the manager should be checked too. A compile of the DI graph is the real test. It should pin down that each factory's `get()` still builds a new model from the injected manager.